On the gas station detail screen, loading more comments breaks after the first extra page: it fetches the wrong page, so comments repeat or paging stops. The navigator also starts without its message handler and voice-playback listener, so guidance callbacks go nowhere.

Today the comment request sends the `page` field as it stands. After a load-more finishes, the callback bumps `page` only when `comments.size() == 20`. Once more than 20 comments are held, that test never holds again, so `page` stops moving and every later load-more probably asks for a page already on screen. Patching the condition would keep a second counter that can drift from the list. I'd rather work the page out from what is loaded. When `isLoadingMore` is set I request `comments.size() / 20 + 1`, and I drop the increment in the callback. A plain load still uses `page`. The gas list in GasActivity keeps a similar counter (`page++` on every load-more) and gets the same fix using `gasList.size()`.

There is an edge case. With a partial last page, say 25 items, the formula gives 2 again. I still need to check whether load-more is shut off once fewer than 20 come back. A test should pin that 20 loaded comments request page 2 and 40 request page 3.

Separately, `initNavigator` passes null for the handler and the TTS listener. I'll pass the activity's `handler` and `ttsPlayStateListener` so the navigation SDK's callbacks reach the screen.